Several pile-tab tests in PilesTest start by getting the map out of the piles view and then waiting until it shows the four 杭州市 groups. These two steps are copied word for word into each test. This makes the tests noisy, and if the expected marker count or the view id ever changes, each copy has to be edited separately. The wanted outcome is that each test states "wait for the loaded pile map" once, in a single shared place, and that the tests keep checking exactly what they check today.

Today j2_filterWithoutMatchKeepsTheList, j2_locationOnlyWhileThePileTabRuns and j3_pickCity each find the MapView by R.id.bmapView in the piles view, take its BaiduMap, and call waitFor until map.getMarkers().size() == 4. All three keep the map in a local called map. j2_locationOnlyWhileThePileTabRuns only needs the wait to happen and never uses the map. The duplication is the whole problem. The waiting condition is what tells a test that the 杭州市 data has arrived, and it lives in three places.

I'll add a private static helper next to piles(TabActivity). It takes the piles view, does the lookup and the wait, and returns the BaiduMap. That fits the helpers the class already has. I'm taking the view rather than the TabActivity because every call site already has v from piles(tab), and some tests use v for other lookups. Having the helper return the map lets the two tests that use it keep their local map variable. The location test just calls it and ignores the return value. A short doc comment should say the helper waits for the four 杭州市 groups, so the magic 4 is explained in one spot.

The behaviour has to stay the same: the same view id, the same condition, and the same waitFor, now called from a static context rather than from the instance test methods the inline lambdas sat in. Other tests in the file may do the same lookup and wait. I should look for them and switch them over too, as long as they use exactly this condition. No new test is needed. The three existing tests should pass unchanged, and that shows the refactor kept their meaning.